The soft hub plugin's code does not hang together. It still refers to old event and subscription types, and to a state subject API that the setup state no longer offers. Its OTA-state subscription should use the callback meant for it. That callback stops the hub only when the hub is paused and the reported state is STOP. Bluetooth on/off changes should reach Dart on the event channel as a "bluetoothState" event whose value is "on" or "off". Detaching the plugin should cancel the subscription. Without this, hub stop and Bluetooth-state reporting break.

Right now the plugin keeps its subscription as a g8.i_2 and cancels it with d(). It subscribes by calling f(...) on state.stateSubject and passes it a PreviewPair. For Bluetooth state changes it builds a FlutterEvent from the events package and writes "value" into its payload map. SetupState's stateSubject is now a plain rx BehaviorSubject that publishes with onNext. HubNotificationCallback already emits through onNext, and OtaStopCallback implements rx.functions.Action1. So the plugin should hold an rx.Subscription, subscribe with subscribe(new OtaStopCallback(this)) and cancel with unsubscribe(). OtaStopCallback is the callback described as stopping the hub only when it is paused and the state is STOP, which is exactly this subscription's job. What the single-letter methods and PreviewPair did is unclear. Wrapping them would keep that ambiguity alive.

For events, I am moving to the new Event type. DispatchTask reads its name and data fields. It sends a copy of data with "event" set to the name, and drops the event if eventSink is null. That means writing "value" into onEvent.data and offEvent.data, and changing sendEvent to take an Event. The second constructor argument, 24, stays as it is. Event's own description says it carries nothing, so I won't try to read meaning into it. The turning-on and turning-off cases keep their current handling.

Other places that still build FlutterEvent or call the old subject methods probably need the same move, and I need to check them. A test should pin down three things. Bluetooth STATE_ON reaches the sink as event "bluetoothState" with value "on", and STATE_OFF as "off". Detaching with a live subscription unsubscribes, and a later STOP then has no effect. Publishing STOP through SetupState while paused stops the hub, and other states are ignored.